The listener's menu callbacks, the deprecated onMenu and its replacement onMenuWithBar, hand implementers a MenuEntry. The rest of the playback code works with ExoPlayer's Format. Anyone listening has to work with a separate menu type or convert it. We want both callbacks, and the handler-thread relay that forwards them, to carry the ExoPlayer Format directly, so listeners get the same track description the player uses.

Right now the Listener interface declares onMenu(MenuEntry) and onMenuWithBar(MenuEntry, BarState). HandlerListener posts onMenuWithBar to its handler when one is set. Its private dispatchMenuWithBar then calls the deprecated onMenu first and onMenuWithBar second, so implementers of either callback get the event. I'm keeping that order, the null-handler check and the nullable BarState. Only the item type changes. I'll import com.google.android.exoplayer2.Format and retype the parameter everywhere it passes through: the two interface methods, the public relay and the private dispatch. Switching all of them at once keeps the relay from needing to convert anything. I considered adding Format-typed overloads and leaving the MenuEntry ones in place, but that would double the callback surface on an interface that already carries a deprecated pair.

This breaks the signature, so every Listener implementation and every caller that passes a MenuEntry needs updating. Those probably live in other files, and I still need to hunt them down, along with any code that builds MenuEntry values only to feed these callbacks. A test should attach a HandlerListener to a recording listener and post a Format with a null and a non-null BarState. It should then check that onMenu and onMenuWithBar each receive that same Format instance, in that order, on the handler's thread.